The first time a bottom tab is opened, its page does not react to being shown. The orders tab, for example, should ask a logged-out user to log in, but it only does so on later visits. Every page should react on its first showing too.

Right now showPage either shows the target fragment if it is already added, or adds it to fl_container in the same transaction that hides mCurrent. Pages run their "I'm visible now" logic in onHiddenChanged. A fragment that is simply added never goes from hidden to shown, so that callback never fires. That is why the first visit to a tab skips things like the login prompt. I don't want to copy that logic into onResume or onViewCreated on every page. That would make it run twice or at the wrong moments.

Instead I add a not-yet-added page already hidden, using commitNowAllowingStateLoss so it is attached right away. The normal transaction then hides mCurrent and always calls show(target). That turns first visits into a real hidden-to-shown change. A test should check that tapping the orders tab while logged out leads to the login screen on the first tap. It should also check that a logged-in user's orders still load on the first visit.